In the employee list screen, the field that records whether the list is scrolling is named after member cars, which looks like a leftover from another screen. Readers are misled about what it tracks. It should be named for the employee list, with behaviour unchanged.

Activity_EmployeeList keeps a boolean, mMemberCarList_Busy, next to mEmployeeList and IsLoading. The scroll listener's onScrollStateChanged sets it to true on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, and to false on SCROLL_STATE_IDLE. Nothing in this class concerns member cars, so the name probably comes from copying another list screen. That hides its purpose. I'll rename it mEmployeeList_Busy so it pairs with mEmployeeList. This is a pure rename: the initial value of false and the three assignments stay the same.

The field is private, so every reference sits in this file. I still need to search the whole file, including the adapter's getView, because the adapter probably reads the flag to skip expensive work while scrolling. One missed reference would fail to compile, so the build itself catches gaps. A test or manual check only needs to confirm that scrolling and idle behave as before.